When a user picks a photo from the gallery for the shop logo during registration, the crop step writes its result over that same photo. The user's original picture in their gallery is overwritten by the cropped version. Picking a logo should leave the chosen photo untouched, and the cropped logo should still be what gets uploaded.

In the multi-image result branch, I take the first path from "select_result" and call cropImageUri. The input is a FileProvider7 URI for that path, and the output is Uri.fromFile on the same path. So the crop overwrites the picked file. The old comment even counts on that, because the upload later reads imagePath. That is the cause: nothing separates what the cropper reads from what it writes. I can't fix it by changing only the output target. The upload still reads imagePath, so it would then send the uncropped picture.

My plan is to give the crop an output file of the app's own, a fixed name under getExternalFilesDir(null). After starting the crop, I point imagePath at that file. The input URI stays as it is. A fixed name means each new pick reuses one file rather than piling up copies. The TAILOR_SIGN_REQUEST_IMAGE branch that follows probably uploads imagePath, and I should check that it does.

A test should pick a photo and follow the started crop intent. It should assert that MediaStore.EXTRA_OUTPUT no longer points at the picked path. Because FileProvider caches its folders in a static map between tests, the test class has to clear that cache before and after each test.